The binding class for the change-payment-method screen exposes its two method containers as `firstLayout` and `secondLayout`. Those names say nothing about what each container holds, so screen code that fills them is hard to read, and it is easy to put a payment option in the wrong one. The first container holds card payment methods and the second holds every other kind. The fields should be named after that role. The layout IDs the binding looks up must stay the same, so inflation and the missing-view error keep working as they do now.

Today `FragmentChangePaymentMethodBinding` holds a root `LinearLayout`, two `SCTextView`s (`firstText`, `secondText`) and two `LinearLayout` fields (`firstLayout`, `secondLayout`). The bind logic resolves each one with `ViewBindings.findChildViewById` using `R.id.firstLayout` and `R.id.secondLayout`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException; otherwise it builds the binding through the private constructor. The problem is only the field names. The screen code probably treats the first container as the card list and the second as everything else, and the names hide that.

I'll rename the two public fields, the matching constructor parameters, the local variables in bind, and the arguments to the final constructor call. They become `cardPaymentMethodsContainer` and `otherPaymentMethodsContainer`. I'm keeping the resource IDs as they are rather than renaming them as well. The trailing comment refers to `package:id/firstLayout` in the error text, and keeping the IDs means the layout XML, the missing-view message and the order of lookups all stay the same. The text views are also left alone for now. The same kind of cleanup is going on in sibling bindings such as the corporate-enrollment one, where fields get role-based names while the `enrollment`-prefixed IDs stay put.

Every caller that reads `binding.firstLayout` or `binding.secondLayout` has to switch to the new names. That is probably the change-payment-method fragment and any helper that adds payment rows, and I still need to search for those uses, since a missed one fails at compile time. A test should inflate the layout and check two things: that `cardPaymentMethodsContainer` is the view with ID `firstLayout` and `otherPaymentMethodsContainer` is the view with ID `secondLayout`, and that a layout missing `secondLayout` still throws the NullPointerException naming that ID.